Uploads from the media browser ignore the credentials the user signed in with: the upload service always connects as a guest, so shares that need a login fail. When an upload does fail, the screen gets an error with no details, so the user can't see why. Uploads should use the configured account, and the real error message should reach the user.

In uploadData, the auth parameter is never used. The method builds its own NtlmPasswordAuthentication for "WORKGROUP"/"guest" and opens the SmbFile with that. I'll pass the caller's auth straight through and drop the hardcoded guest object. On failure, the catch block logs e.getMessage().toString(), which throws a NullPointerException when the message is null. It then sends UPLOAD_STATUS_ERROR with Bundle.EMPTY, so the exception's text is lost. Rather than fill a bundle here, I'll log e.getMessage() without the toString, rethrow, and declare throws Exception. The caller in onHandleIntent then has to catch it and send the error with the exception text; that handling still needs a look. uploaded_size is an int, so progress on files of 2 GB or more would overflow; it becomes a long. The explicit stopSelf() goes, since an IntentService stops itself when the work is done. The same cleanup is happening in the copy/move and download services.

A test should upload into a folder that has been deleted from the share. It should expect a toast containing "SmbException" and no progress dialog left showing.